The data-binding classes, starting with FragmentSendCreditBinding, pass hard-coded integer layout IDs such as 2131558602 to inflateInternal and bind. These numbers are unreadable and fragile. When the resource table shifts, they can silently point at the wrong layout, and the cast in bind then fails at runtime. Each binding should refer to its own layout by name so that it stays correct across rebuilds.

Today both deprecated inflate overloads in FragmentSendCreditBinding call ViewDataBinding.inflateInternal with the literal 2131558602, and the deprecated bind(View, Object) passes the same literal to bind. Nothing ties that integer to a layout. If the generated resource IDs are renumbered, or a layout is added or removed, the constant can drift to another layout or to none. The existing comment warns that the cast in bind only holds when the constant yields this binding type, so a stale ID would probably surface as a ClassCastException or a mismatched view tree.

The fix is to reference the layout symbolically, using R.layout.fragment_send_credit, and to import com.zenriza.R. I don't want to introduce a local constant in each class. The R field is already the single source of truth and the compiler checks it. All three call sites have to change together so that inflate and bind agree. The sibling bindings (ItemGift, ItemCart, TutorialFragment3/4, FragmentSendData) need the same treatment with their own layout names, and I still need to check the remaining binding classes for leftover literals. The layout name fragment_send_credit is my reading of the class name, so it needs confirming against the resources. A test should inflate each binding and check that bind on the result returns the same binding type without a cast failure.